The hamburger menu binding class overrides data-binding lifecycle methods under short, unclear names (F, D, K, r, P). Those names don't line up with the framework's standard method names. They should, so the binding plugs into its base class correctly and reads like the other binding implementations.

Right now FragmentHamburgerMenuBindingImpl marks itself dirty from the constructor by calling F(). F sets mDirtyFlags to 0x1L under a lock and then calls P(). D reports pending work when the flag is nonzero. K always returns false. r clears the flag, because there are no expressions to bind. These are meant to be the data-binding lifecycle hooks, and the @Override annotations only hold if the base class declares methods with these exact names. So I'm renaming them to the conventional invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor already calls setRootTag, so that part stays.

I'm not adding shims that forward the short names to the long ones. That would keep the unclear names around, and the sibling binding classes (home, journey login method, glamm studio category, redeem/refer fragments) are getting the same rename in step. Behaviour must not change: one flag bit, the same lock, and a pass that only resets the flag. The comments that mention F and r probably need updating to the new names too. A test should construct the binding and check that hasPendingBindings is true, then run executeBindings and check that it turns false.